The video playback screen has needless clutter. Time labels get their values through explicit casts that add nothing. Each exit, rate-app and share dialog also copies itself into extra local aliases just so its button click handlers can dismiss it. This makes the code harder to read and invites mistakes when the dialogs are edited, because a handler could dismiss the wrong alias. Please tidy these spots so the handlers refer to their dialog directly and the time formatting reads plainly. Visible behaviour must stay exactly the same.

Right now the activity formats playback times in three places: the prepared callback for the duration label, the periodic updater for the current-time label, and the seek bar's onProgressChanged when fromUser is true. Each passes an int (duration, current, progress) through an explicit (long) cast into formatTime. Separately, the rate-app dialog shown from onBackPressed, the create_more_dialog, and the share/rate dialog each set up two anonymous OnClickListeners. Before each listener the code declares a final Dialog local, dialog or dialog2, that is just another name for the same object, and the handler calls dismiss on that alias.

Neither pattern does anything. Java widens an int to a long implicitly at a call site, so the cast is noise. The aliases look like a workaround from when a captured local had to be declared final, yet each alias points at the very dialog being built a few lines up. Having two names per dialog makes a reader wonder whether dialog and dialog2 differ. They don't.

My plan is to drop the casts and pass the ints straight to formatTime, and to have each listener call dismiss on rateAppDialog or create_more_dialog directly. The other choice would be to keep one alias per dialog and share it between both listeners. That still leaves a redundant name, so referencing the real variable is the cleaner option. I'm leaving the listeners as anonymous classes rather than converting them to lambdas, to keep the change small and match the rest of the file.

There are two things to verify first. The first is how formatTime is declared. If it takes a long and has no int overload, removing the cast changes nothing. If an int overload exists, the cast currently selects the long one and dropping it would switch implementations, so I need to check the method's signature. Its checked exception also has to be unchanged, since the call sites catch ParseException in two places and Exception in the prepared callback. The second is how rateAppDialog and create_more_dialog are declared. An anonymous class can only capture a local if it is final or effectively final, which the compiler requires anyway, and a field is fine either way. If either dialog is a local that gets reassigned later in its method, referencing it directly will not compile. I need to look at that, and if it happens, mark the variable final or restructure the method. Nothing outside this file should be affected, since only local names and casts are involved.

Behaviour should stay identical. The cancel buttons still bump the rate-later count where they did before, dismiss, and start MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The yes buttons of the two rate dialogs still bump the rate-yes count, launch the market intent with request code 99, and dismiss. For create_more_dialog the yes button still dismisses before checking adManager.isLoaded(). The ordering of dismiss relative to startActivityForResult stays as it is.

As for tests, a quick compile confirms the capture rules. Beyond that, it is worth pinning down that the duration and current-time labels show the same text for a known position before and after, including zero and a value over an hour if formatTime handles hours. Each dialog button should dismiss its own dialog and trigger the same navigation and preference counters as before.